The statistics screen's code is spread over packages named chart, chart2, charts, table, table2 and table3. These names say nothing about which record type each card or chart belongs to. Three different cards are all called StatisticsTableCard, so the statistics fragment has to import one of them under an alias. Finding the code for, say, pump or leisure statistics means guessing. I want the statistics views grouped by the record type they show, and each table card to have a unique, descriptive name. Behaviour on screen must not change.

Today StatisticsFragment pulls DiaperingCountChart and DiaperingTableView from the chart package, EditChildDataCard and GrowthProjectionChart from chart2, FeedingDurationChart and FeedingTableView from charts, ExperimentalStatisticsTableCard from table and ExperimentalTableCard from table3. Only the common package has a meaningful name. The worst part is the pump card: it lives in table2 as StatisticsTableCard and is imported "as PumpTableCard", because charts and table each hold another class named StatisticsTableCard. The feeding and leisure cards carry that same name.

I'll move each group into a package named after its record type: diapering, growth, feeding, leisure, sleeping and pump. I'll rename the three colliding cards to PumpTableCard, FeedingTableCard and LeisureTableCard, including their constructors and the nested Summary references in the pump card. With unique names the fragment can import PumpTableCard directly. An import alias would only hide the collision in one file, and every other place that touches these cards would still have to work around it. Moving the files without renaming them would keep three identically named classes and the same confusion in search results and stack traces.

Beyond the fragment's imports, every file that refers to the old packages or the old class names needs updating. Custom views are often named by fully qualified class in layout XML, and an inflation failure there would only show up at runtime, so those references probably need a careful look. Generated view caches and R imports should be unaffected, since only package and class names change, not layouts or ids. A clean build with no references left to the old package names is the first check. Opening each record type's statistics tab and confirming every card still inflates and shows the same figures pins down that nothing changed on screen.